Converting postfix expressions back to infix text gives the wrong parentheses in the script formatter. It looks only at the next operator in the stream, not the one that takes the result as its operand. So "a b + c d * +" gets needless brackets around "a + b". Worse, "a b c - -" comes out as "a - b - c", which changes its meaning. Reusing the formatter can also leave old strings on its stack. The printed script must mean the same as the source.

For each binary result (type 4), the formatter scans forward and takes the first token for which isOperator is true. It adds brackets when that operator's precedence is strictly higher. That operator is often not the one that uses the result. In "a b + c d * +", the "*" binds c and d, yet its higher precedence wraps "a + b". Using strictly-greater also drops brackets a right operand needs at equal precedence, so "a - (b - c)" turns into "a - b - c". Separately, the constructor calls stringStack.empty(), which only returns a boolean, so earlier content is never cleared. That needs to be clear().

I could hard-code special cases around the first operator. Instead I track depth: the number of operands pushed after the current result. Each later token's argument count comes from Operator.arity(), CustomCallCommand.arity(), 1 for type 2, and 0 otherwise. The consuming operator is the first one whose count exceeds depth, and until then depth grows by one minus that count. When it is found, I bracket if its precedence is higher, or if it is equal and depth is 0, meaning the result is its right operand. Left-associative chains like "a b - c -" still print bare. The same scan lives in RoboScriptExport and has to change the same way. Tests should pin "a b c - -" to "a - (b - c)", "a b + c *" to "(a + b) * c", "a b * c +" to "a * b + c", and "a b + c d * +" to no brackets around a + b. They should also check that formatting twice gives the same result.